A screen's side-effect block cannot tell how the screen's other blocks turned out. On a game preview whose blocks fail to load, the configured error state should appear. While those blocks show content, it should stay hidden. Right now there is no way for the host to observe their failures.

Today `SideEffectRelayFactory.create` looks up or creates the `ScreenRelay` for an ancestor key inside a synchronized `getOrPut` on `screens`. It then wraps that relay in a `SideEffectRelay` for one view. The block side can report, but nothing outside can get at the per-screen relay. The host side needs to listen to that same `ScreenRelay` (its `failures`) for a screen key. Building a separate registry would split the state, so I'll pull the lookup out into a public `screen(ancestorKey)` and have `create` delegate to it. That keeps one synchronized map and one relay per ancestor key, whether the block or the host asks first. `release` stays as it is.

The host factory merges gateway outcomes with relay failures into visible and hidden events. A Robolectric test should pin both cases. For an unknown game the error texts appear. For a known game "Similar games" shows and the error text does not.